The GUI screen's key handling and its test use raw integer key codes, 256 for Escape and 65 for an ordinary key. Unnamed parameters b and c and drawing variables k and l add to the confusion. Readers have to know GLFW's numbering to follow what is tested. The code and test should say which keys they mean, with no change in behaviour.

Right now UstguiGuiWindow's func_231046_a_ checks `key == 256`, and only a comment says this is Escape. On Escape it calls func_71053_j on the player and returns true. Every other key goes on to super. The test passes 65 and 256 straight into the same method. If someone is not familiar with GLFW's numbering, the magic numbers hide what is tested. I'll swap in GLFW.GLFW_KEY_ESCAPE in the screen and GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE in the test. The import is org.lwjgl.glfw.GLFW, the library that defines these values. A local constant would only copy what that library already provides.

The constants equal the old literals, so behaviour stays the same. The test keeps asserting that a non-Escape key returns false, leaves minecraft.field_71462_r unchanged, and gets passed on to super. It also keeps asserting that Escape returns true, clears the screen and leaves repeatEvents false. While I'm in the screen class, I'll rename the parameters b and c to scanCode and modifiers. I'll also rename k and l to left and top, and fix the centring comment to match.